The end-to-end rewarded-ad test does not play the ad the way a device does. On a device, the VAST data reaches the ad screen as a parcelled copy. In the test it arrives as the same object. Anything lost in that round trip, such as progress trackers, would go unnoticed. I want the full rewarded flow to check that the screen is opened as a rewarded ad, play from a parcelled copy, and confirm each progress tracker fires exactly once.

Right now the own-network test calls showRewardAd and goes straight to playUntil dismissal. Under Robolectric, the Intent that opens the ad screen carries the MVDOVastXmlParser instance itself, so writeToParcel and CREATOR never run on this path. The checks that progress-1s and progress-75 fire live in PlayerRulesTest. That test drives trackQuartiles directly on a freshly parsed object, which also never crosses a parcel. Its checks on the screen intent, such as extra_ad_reward, are likewise separate from the real playback. I'd rather have one end-to-end test that covers what a device actually does, and drop the overlapping unit checks from PlayerRulesTest. That file's message test then shrinks to just the Fail path.

After showRewardAd, I'll idle the main looper so the activity start is recorded. I'll use peekNextStartedActivity rather than getNextStartedActivity, so the intent stays queued for whatever playUntil launches, which is probably that same intent. I'll assert extra_ad_reward, then replace extra_vast_data with a copy written to a Parcel, rewound with setDataPosition(0), read back through CREATOR, and recycled. This needs Looper and Parcel imports. The tracker loop then gains progress-1s and progress-75, each expected once. That pins down both that parcelling keeps the progress trackers and that they don't fire twice during real playback.